The manage-action screen's app-loading callback calls helpers whose names no longer describe what they do. One adapter lookup even looks like the standard item-position lookup but takes a package name. The names should read truthfully, with behaviour unchanged, so the code is easier to follow alongside the renames happening across the project.

When the apps finish loading, this updater preselects the action's first app. It asks the activity's appsAdapter for a position via getPosition, passing a package name string. That is misleading, since getPosition on an adapter conventionally takes an item, not a key. The updater then updates the app spinner state and calls enableAllExtraSettings for the action type. Last, it calls showAppNotInstalledUiAsNeeded with the type and the exception. Neither activity method name says clearly what it does: one picks the settings template for a type, the other reports a load failure. Other classes and methods are being renamed in the same spirit (ActionIntentFactory, ActivityStarter, AppInfo.prefix), so I am aligning these names too rather than adding comments.

This is a rename only. The lookup must keep returning AdapterView.INVALID_POSITION for a package not among the loaded apps, because the guard that leaves the selection alone depends on it. The activity and adapter definitions and any other callers need renaming to match. A test should pin down two things. An unknown package leaves the spinner selection unchanged, and a load error still reaches the error display.